The probe test in ProbeTest idles the main looper through fully qualified calls to org.robolectric.Shadows.shadowOf and java.time.Duration inline. That one line is noisy and harder to read than the rest of the test. It should read cleanly, with identical test behaviour.

The test starts GAccel.probeNodes, sleeps 300 ms, then advances the Robolectric main looper by 2300 ms. It uses an inline, fully qualified org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(2300)). Everything else in the file uses imports, including the static JUnit asserts, so this line stands out. The fix is a static import of shadowOf, matching how assertSame and friends come in, plus a plain import of java.time.Duration. The call then becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2300)).

Behaviour must not change. The looper, the 2300 ms duration, the prior sleep and the assertions all stay as they are: the callback runs on the main looper, nodes 1 and 2 have positive rtt, and node 3 is unavailable. I should check that no other shadowOf or Duration symbol in the file would clash with the new imports. The file should compile, and the test should pass exactly as it does now.